The race tests hard-code the `<< 16` shift when they place a car on a course row or check where it ended up. If the course's row scale changes, these assertions silently break or mislead. They should follow the course's own row-to-position scale. The RaceView test's class comment also claims "one test per job", which no longer fits the file and should be reworded.

In RaceViewTest, the crash check asserts that `car.posX` equals `56 << 16` after the car hits a flagged row. RaceRulesTest does the same thing: it sets `posX = 50 << 16` to roll onto a collapsible row, and it expects `Course.endIndex + 1 << 16` after the crash. The literal 16 is the course's row-to-position shift written out by hand. I'll use `Course.ROW_SHIFT` in every one of these places so the tests express "row N" the way the course does. That constant still needs a check that it exists and equals 16, so the values the tests expect stay the same. In the `endIndex + 1 << ROW_SHIFT` expression, precedence is unchanged, because `+` binds tighter than `<<`, just as it did with the literal.

I could have added a helper that converts a row to a position. A shared constant is enough for these few sites and keeps the assertions readable. I'm also rewording both class comments so they no longer speak of RaceView's "jobs". The tests should keep pinning down the same facts: the crash position, the collapse countdown at row 50, and the skid penalty.